Dragging in this horizontal scroll view misbehaves in three ways. The drag carries on after the drag image fails to build. A drag across to another view reports a stale or reused touch event. Calling setCrossFlag with true has no effect. I want each of these fixed so that cross-view dragging is reliable.

When building the drag image fails, the failure branch calls System.gc() three times and then falls through to dragImageView.setImageBitmap(dragImage). That bitmap is probably null or unusable at this point, so the drag goes on with nothing to show. I'll return true right there so the event counts as handled and the drag stops. This is simpler than guarding every later use of the image. Separately, setCrossFlag always assigns false to mCrossFlag and ignores its argument. That is a plain bug, and the fix is to assign the state that is passed in.

The cross-view path is subtler. When ev.getY() is below 0 or above Configure.viewHeight, a Runnable posted 500 ms later hands ev to mDragCrossListener.onDragCrossView. By then the framework has probably recycled or reused that MotionEvent, so the listener reads coordinates from some later event. Taking a copy with MotionEvent.obtain(ev) before posting gives the listener a snapshot that doesn't change. A test should check that the listener gets the coordinates from the moment the drag crossed, and that setCrossFlag(true) leaves mCrossFlag true.